When a Scene is passed through a Parcel, for example in an Intent extra or saved state, it arrives on the other side as an empty Scene. Its id, name, room, actions, icon and other stored values are all lost. A Scene should come back out of a Parcel with the same values it had when it went in.

Right now writeToParcel writes only the int marker 1, and createFromParcel reads that marker. It returns null for 0 and a fresh Scene() for anything else. So every parcelled Scene loses its fields, and the receiver gets defaults. The fix is to write the stored fields after the marker: id, name, sid, pId, roomId, actions, icon and stag. createFromParcel then reads them back in exactly the same order and types, applied onto a new Scene(). I'm keeping the no-arg constructor plus apply rather than adding a Parcel constructor, because the class already builds through Scene() and the properties are settable.

name looks non-null, so a null readString falls back to "". actions is assigned straight from readString, so a null actions should survive as null; that is worth checking against how actions is declared. The field order has to match exactly, because any mismatch corrupts every later read. I should also check whether subclasses of this open class add state that needs parcelling. A test should write a populated Scene, reset the data position, read it back, and assert that every field is equal, including a null actions. It should also check that a 0 marker still yields null.